On the conversion trade detail page, the 撤单 (cancel) control never works, so a user who has just converted shares cannot cancel the conversion and get the shares moved back to the source fund. The binding looks the control up under an id the layout probably doesn't use, so tvCancel is never wired to the view. Cancelling from the detail page should work.

ActivityConversionTradeDetailBinding looks up tvCancel with R.id.tv_cancel, while the other fields use snake_case ids like tv_bottom_tips and tv_fail_reason. The layout probably names this view tvCancel in camelCase, so the lookup likely returns null or a different view. The activity then has nothing real to show or attach a click to. The result binding has the same problem with mTvActionCheckDetail, which is why 查看详情 never leads to the detail page. I'll point the lookup at R.id.tvCancel. I won't rename the layout id to match, because the layout and anything else that refers to the id by name would need a look first. I still need to confirm the layout really declares tvCancel.

The other binding gets the matching fix for mTvActionCheckDetail, and the conversion test goes further. It taps 查看详情 on the result page and waits for the detail page to show 示例稳健债券A(000002). It asserts that tvCancel is VISIBLE, taps it, and pays with 135790. Then it waits until fund 000002's shares are back at 4856.93.